Several turn rules on the attack screen give the wrong ball count or wrong cups. When every ball of a turn hits, the balls that should come back are not added, so the turn ends too early. A hit while a player is on fire still uses up a ball. When two balls land in one cup, the throwing team has no way to tap which extra cups come off, and a miss can still be recorded at that point. Cups set up again by a re-rack keep their old ball count. I want these rules to work as the settings describe, each one pinned by an instrumented test.

Right now every throw on the attack screen goes through throwDone, which always calls nextPlayer on the throwing team and takes one point off. It makes no difference whether the throw was a miss or a hit, or whether that hit came while the player was on fire. hit() rejects disabled cups, and also already-hit cups unless multipleBallsInCup is set. Otherwise it raises the cup's stage, calls recordHit and then throwDone. In Team, applyItems calls game.takeShot() and throws away what it returns. So when every ball hits, the balls back never reach points, even though the setting says the team should throw again. clearHitCups removes each hit cup but leaves its stage above zero, so a re-rack puts those cups back up still holding balls. Their buttons then show a count, and later counts read those stale balls.

The on-fire case should not need a second flag. recordHit already leaves a hit out of the team's cupsHit while the player is on fire, so I can read cupsHit before the call and compare after it. If it did not change, the ball came back. throwDone then takes a ballUsed argument and skips nextPlayer and the point decrement when it is false, so the same player throws again. The miss button always passes true. For balls back, applyItems adds the result of takeShot to the current team's points before the item loop. That order matters, because a Prison further down should take from the balls that came back, not from nothing.

Two balls in one cup already seem to set game.startingCups to the number of extra cups the throwing team owes, but the screen never acts on it. While startingCups is above zero, a tap should remove a cup that was not hit (stage 0) through removeCup without ending the round, count startingCups down, and finish the turn once it reaches zero. A miss press should be ignored in that state, because a miss is no answer to "take cups". Taps on cups that were hit are ignored too. I still need to check that finishTurn does the same bookkeeping as the path that ends a throw normally. In clearHitCups, I reset stage to 0 right after removeCup.

There are edge cases to watch. With RemoveNeighbours on, two balls in cup 4 of ten should clear the neighbours and leave only cups 0, 6 and 9. No choice should come up, and both balls should come back. The rack can run out while cups are still being taken, and then the round has to end on the last removal. The Extra cup item needs to show up as one more cup to take. A Prison hit in Ben's last chance should cost him nothing, because there are no balls back for it to take from.

For the tests, I add a small helper that reads a TextView's text. The re-rack test turns off OnFireBonus so the hits count plainly. It then checks that the re-racked buttons are blank and that a single hit afterwards leaves five cups standing. New tests cover balls back with OnlyOneBallBack both off and on, including which player's name is shown next. They also cover a hit on fire keeping Anna at the cup with one ball left.

Further tests cover two balls in one cup with cup-taking taps, where a leading miss is ignored, the filled count is zero afterwards, and retried flips only when the rack is cleared. Another covers the neighbour removal. The last one combines Present, Extra cup and two Prisons and checks the balls text at each step. The tests that end a round wait for notices so no dialog leaks into the next test.